The cart line's remove button, the admin-password confirm button, the change-password confirm button and the add-client button each build their own inline click lambda. The shared ScreenActionLambda click-action class cannot be passed as an onClick, because its interface and field types carry unclear names rather than the Compose and Kotlin types. These buttons should all go through that one class, with click behaviour unchanged.

Today CartLine's IconButton uses an inline lambda. If there is a user who is not an admin and has requireAdminToDeleteItem set, it stores the item in itemPendingRemoval, clears adminPasswordInput, resets adminAuthError and opens the delete-auth dialog. In every other case it removes the item from currentCart. ScreenActionLambda's index-4 constructor already takes exactly these inputs: user, item, cart, then four states, which invoke() reads back in that order. But the class implements an oddly named interface with oddly typed fields, so it can't be handed to onClick. I'll retype it as Function0<Unit> over MutableState, SnapshotStateList and CoroutineScope. Then I'll pass an instance at each call site instead of keeping the inline lambdas, which would leave the class unusable.

invoke() has to reach the logic from outside the file, so I'll move the body into a public top-level onCartItemClick. Its parameters follow the order invoke() reads: user, item, cart, pending, password input, error, dialog flag. In the same way, invokeAdminAuthDialogIfValid, submitPasswordChange and insertClientAction lose their private modifier. The invoke() branches probably need a check that each dispatch index calls the right function with its arguments in that order. A test should pin down three cases. First, a cashier with the flag set opens the dialog with empty input and no error, and the cart is unchanged. Second, an admin removes the item directly. Third, a null user removes the item directly.